When a user picks a concept to mention in the concept editor's description, nothing carries that pick into the description's text field, and the mention list stays open afterwards. The pick should go in as a mention, and the list should close once it does.

ConceptEditViewModel already sends one-off editor effects through a MutableSharedFlow of EditorEffect with a buffer of one, and it keeps its UI flags in uiState, including isMentionListPresented. Nothing gives the description's rich-text field a stream of elements to insert. Nothing resets isMentionListPresented after a pick either, so the list stays up. EditorEffect is the editor's general effect channel and does not carry a RichTextElement, so I want a separate flow typed to RichTextElement, also with extraBufferCapacity = 1. That way a pick emitted while the field is still handling the previous one is not dropped, and I avoid widening EditorEffect.

Closing the list is a plain uiState update that sets isMentionListPresented to false, in a function the picker calls once its element is emitted. The mention picker and the text field probably still need wiring to emit into and collect from this flow; that needs a look. A test should check that an emitted RichTextElement reaches a collector, and that notifyUpdated clears isMentionListPresented while leaving the other uiState fields untouched.